The RxJava calls in FragmentFeed and nearby classes use short, cryptic names like w_2, jn.a_2.b() and an.a_2.a(). Readers can't tell that these are a Single, an io scheduler and the main thread. They should name the real RxJava types and schedulers so the threading intent is obvious.

In checkDownloadsTabVisibility, FragmentFeed builds a single-value stream with w_2.e, emits mPackagesRepository.getDownloadsCount(), and calls .E(jn.a_2.b()) and .v(an.a_2.a()) before subscribing with .B. The comment says the read runs off the main thread and the result comes back on it. Nothing in the names says that, though, so a reader has to trust the comment. I want to import io.reactivex.Single in place of ym.w_2 and pass the schedulers by their fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). That is probably what jn.a_2.b() and an.a_2.a() stand for.

I'm keeping the short operator names (e, E, v, B) as they are. This is a naming cleanup, not a rewrite of the chain, and renaming operators here would reach further than this one call. The same substitution is needed in every other class that uses w_2, x_2, bn.a_2 or the two scheduler calls, so the codebase stays consistent. Behaviour should not change. A test should check that the count is read off the main thread and handled on it, and that the stored count still reaches initTabs.